The v5_5 product tab (FragmentProduct) is supposed to list one category's products and let the user sort and narrow them down, but that part is not usable today. The product list rows carry no name to show. The filter data carries no filters or options to pick from. A chosen set of filter options cannot be turned into a result. The tab should list the category's products by name and reorder them when the price ranking is tapped. It should also open a filter where options can be ticked and confirmed, and show "没有对应产品~" when nothing matches, as the older tab already does.

Right now the models behind the v5_5 tab cannot carry what the tab needs. ProductListData.DataEntity holds only pro_num, so a row has no name to display. ProductFilterData.DataEntity has no fields at all. ProductFilterResultData has a map getter but no way to build one. The tab's sort and filter code probably needs a close look as well, since it has no complete data to work with.

On the model side, I give each list entry a name. Each filter gets a key, a display name and a list of options, each option with an id and a name. The result object is built from a map of key to chosen ids. The tab needs a plain RecyclerView adapter that shows the name and reports clicks by position. The list stays owned by the fragment, so sorting and filtering only touch that list and notify the adapter, and the adapter keeps no copy of its own.

For the filter I use a PopupWindow. It builds one labelled group of checkboxes per filter and tags each checkbox with its option id. On "确定" it groups the checked ids by filter key, skips keys with nothing checked, sends the result to the fragment's Handler with what=10001, and dismisses itself. Going through the Handler matches how the tab probably already receives async results, and it keeps the popup free of any reference to the fragment. A filter whose option list is null still gets its label and an empty group. Confirming with nothing checked sends an empty map, so the tab should treat that as "no filter".

The test goes in the existing I106 class next to the older tab's tests, and the class comment now says the v5_5 tab sorts and filters. It hosts FragmentProduct in a plain FragmentActivity. It then waits for two items and checks that the names read 综合意外险 then 老人意外险. After a click on rl_rank_price it checks that the order flips. Next it clicks rl_btn_filter, waits for the latest popup, and reaches the content layout under the popup's ScrollView. It ticks the child at index 2 and clicks the last child, which is the confirm button. Finally it waits until "没有对应产品~" is actually shown on screen.

Two test details matter. RecyclerView only creates children after it has been measured and laid out, so the names helper forces a 720 by 1280 layout before reading the children. The helper casts each row to TextView, so the item layout's root probably has to be the name TextView; I should check item_home_name. For the empty message I walk the view tree and use isShown, so the test checks that the message is really visible and not just present but hidden.